The update-download progress code in StoreViewModel.downloadUpdateApk uses a cryptic local name, percPct, for the whole-number percentage shown in the status text. Give it a clear, readable name in both progress paths so the code is easier to follow. This fits a wider tidy-up of terse names across the app. The displayed status text and the progress behaviour must stay exactly the same.

In downloadUpdateApk there are two near-identical progress blocks. Each clamps progress to 0–1, works out downloaded and total megabytes, and stores (clampedProg * 100).toInt() in a local called percPct. It then posts to _updateDownloadProgress and _updateDownloadStatus on the main dispatcher. When fileLength is above zero, the status is formatted as "%.1f MB / %.1f MB (%d%%)". Otherwise it is "%.1f MB downloaded". The name percPct says "percent" twice and reads like a typo. That is the only problem here. The logic is correct.

I'll rename it to percent in both blocks and update the String.format argument that uses it. The value is scoped to each block, so nothing outside is affected. I considered pulling the duplicated formatting into a shared helper, since the two paths repeat it. That changes structure, though, and I want this to be a pure rename like the other files in this cleanup: p to picture, iteration to pageIndex, pad to coverage. I'll keep the format strings, Locale.US and the clamping exactly as they are. A test, if any exists for the status text, should confirm the output is unchanged, for example "x MB / y MB (n%)" with the same rounding for a known length, and the "downloaded" form when the length is unknown.